The shared HTTP helper in the base view model has a reworked signature: the source parameter is now named `observable`, and other parameters are renamed too. Callers across the app must match it so the project compiles and keeps working. In the store channel view model, fetching header buttons and header banners must keep behaving as before.

In StoreChannelViewModel, fetchHeaderButton and fetchHeaderBanner call handleHttp with the Retrofit call as the first positional argument, followed by a trailing success lambda that maps it.data into HeaderButton or HeaderBanner items. Other callers of handleHttp show what the helper probably looks like now. UserViewModel still passes a LiveData positionally as the first argument, and BookShelfViewModel passes observable = and liveData = by name. So the first parameter is probably the optional LiveData, and a bare Retrofit call in that position would either fail to type-check or land in the wrong parameter.

The smallest fix is to name the argument observable = and leave the trailing lambda as it is. I choose that over passing null for the LiveData positionally, because naming the argument does not depend on parameter order and matches the named style used in BookShelfViewModel. Both calls in this file need the same change. Other files already use renames such as onFail and onSuccess. To test it, I would check that both fetches still turn a response into the same list of HeaderButton or HeaderBanner items.